The bulletin data class is called `CKD`, and its fields have names like `content`, `bulletin`, `extra` and `score`. None of these names tells a reader what the class or fields hold. Bulletin code across the presenter, view, callbacks, tasks and requests should use a descriptive type with clearer field names. Behaviour must not change.

Today `AddBulletinTask` holds a `CKD` and runs `WordChecker.hasSensitiveWord` on `bulletin.content` before it posts results back through the presenter's handler. Elsewhere the presenter matches `current.bulletin.id` against list entries. `BulletinSaveRequest` serializes `bulletin.bulletin.id`, `content`, `extra` and `score`. The nested `BulletinRes` and `BulletinOps` types hang off the same class. The opaque name makes every one of these sites hard to follow. I'm renaming the type to `BulletinInfo` and its fields to `res`, `text`, `x` and `y`. I'm not wrapping or aliasing the old class, because an alias would leave two names for the same thing.

This is a rename plus a `getHeader` default on the presenter interface that returns `getInfo()`, so every reference has to move together. That covers this task's field and constructor, the sensitive-word check, the presenter and view interfaces, both callbacks, the fetch and save requests, and the `parse`/`isValid` calls used when restoring persisted state. Any remaining `CKD` references in files I haven't touched still need a look. Persisted bulletin strings go through `BulletinInfo.parse`, and whether renamed fields affect the stored format depends on that parser, so I need to check it. A test should confirm that a bulletin whose text contains a sensitive word is still rejected, and that the save request still encodes the same id, text and the two numeric values.